When a trigger is deleted from the sequence view while the automation service isn't connected, the NotConnectedException is swallowed by an empty catch block, so the failed deletion leaves no trace. These failures should be logged as warnings, so a trigger that silently survives can be diagnosed.

In SequenceViewBuilder, two places call automationService.deleteTrigger and catch NotConnectedException with an empty block. The first runs inside a loop over triggerHolder entries that deletes each originalTrigger. The second is in a popup action's run method, which deletes originalTrigger and then calls popup.dismiss(). Either way, if the service isn't connected, the trigger stays in place and nothing tells anyone.

I'm not changing the control flow. Rethrowing, or showing the user an error, would change behaviour. In the popup case, popup.dismiss() has to keep running after the catch, and in the first case the remaining deletes should still happen. So I'll add a Log.w with TAG and the exception in each catch, keeping the stack trace. I still need to check that Log is imported and that TAG is defined in this class. A test could force NotConnectedException and assert that the popup still dismisses and that a warning is logged.